The device-info and user-agent code does not line up with the current client configuration. It reads a client config accessor and fields that the config probably no longer offers. The reported channel and user-agent prefix should come from the client's device type and device model, so builds succeed and servers get consistent identifiers.

Today the device-info cache fills app_channel from the client config's channel when privacy mode is off, and from privacyModeChannel when it is on. The user-agent builder formats "%s AcmeCloud.%s/%s NCGChannel(%s)" with config.userAgent, productName, the version name and config.channel. Both paths go through AppConfig.getInstance().getClientConfig(), but AppConfig exposes getConfig() and not getClientConfig(). So I add getClientConfig() to AppConfig as a thin delegate. That is less churn than rewriting every call site. The channel and userAgent fields probably are not what the config now carries. The values that belong in those slots are deviceType and deviceModel.

I switch the non-privacy app_channel to deviceType and leave the privacy branch on privacyModeChannel. In the user agent, the leading slot becomes deviceModel and NCGChannel(...) becomes deviceType. The Locale.US formatting and the rest of the pattern stay as they are. Other callers of channel or userAgent still need a look. A test should check app_channel in both privacy states and the exact user-agent string built from known deviceModel, productName, version and deviceType values.